When the server cannot be reached, a remembered user can still log in offline, but nothing checks what happens if they type the wrong password. A wrong password must be refused with the I/O error message, and the login button must work again for a retry.

The offline login test stops the server, opens `LoginActivity`, and checks that "zhangsan" is prefilled in `login_userName_edit`. It then clicks `login_enter_btn` and expects `MainActivity` with the login flag set. So it only covers the happy path. It never shows that offline login compares the password with the stored one. An app that lets any password through offline would still pass. I want to pin down the refusal. First I type "654321" and click. Then I wait until `login_Name_txt` shows `e_io_exception`.

I use `waitFor` rather than an immediate assertion because the attempt probably completes asynchronously. A plain check could race it. After the refusal, the button must be enabled again. A flow that disables it while working and forgets to re-enable it on failure would lock the user out. Only then do I type "123456" and expect the normal offline success. That also shows a failed attempt leaves no state that blocks a later correct login. The offline branch of `LoginActivity` still needs a look: it has to show that message and re-enable the button on a mismatch.